On the repair description screen, devices with an on-screen navigation bar open in input mode and hide the quick-reply list, even when the keyboard is closed. Only a real soft keyboard should switch the screen to input mode, so quick replies stay usable on those phones.

Right now the layout listener takes the root view height from getWindow().getDecorView().getRootView() and subtracts the visible frame's bottom, r.bottom. Any nonzero result counts as the keyboard being open. It then deselects btn_quick, selects btn_input, and sets desc_list_view to GONE. A navigation bar also leaves a small gap between the root bottom and the visible frame, so those devices always land in input mode. A zero check can't tell the two cases apart.

I'll compare the gap against a share of the root height, a quarter of screenHeight, instead of using a fixed pixel value, so it works across densities. A navigation bar stays well below a quarter of the screen. A keyboard gap like the 840 of 1920 in the comment is well above it. Integer division is fine here. I'll update the comment to describe the threshold. A test should check that a nav-bar-sized gap keeps the quick list visible and that a keyboard-sized gap hides it. It's also worth checking what the else branch does once the keyboard closes.